The overtime details screen does not work in its current state. It uses view fields that the shared fines-review details layout does not have: an action button, a toolbar container and a recycler view under those names. It reads the overtime entry as a Serializable, and there is no supported way to build it with its arguments. Tapping an overtime entry in the review list should open this read-only screen. It should show the staff name and date in the toolbar, separate late and early overtime rows when present, and a combined total. That is the detail reviewers need before approving.

Right now OvertimeDetailsFragment inflates FragmentFinesReviewDetailsBinding, yet it refers to binding.btnAction, binding.toolbarLayout.toolbar and binding.recyclerView. FinesReviewFragment uses the same binding and reaches its toolbar through toolbar.toolbar and its refresh layout through srlRoot. So the layout's real ids are probably toolbar and, for the list, rvFineDetails, and it has no action button at all. The old code also disables that button with a comment saying nothing enables it. Since the button does not exist, that statement is pointless, and I will replace it with a note that the screen is read-only.

The arguments are the deeper problem. The fragment's companion object is empty, so callers assemble the Bundle themselves. DateDataSheetFactory currently builds a different sheet, DateDataSheetFragment, with "KEY_DATE" and "KEY_DATA". That sheet is meant to be this one. I want the argument keys to live in one place, so I'll give the companion a newInstance(date, overtimeReview). It puts the date as a Serializable under "ARG_DATE" and the entry as a Parcelable under "ARG_ATTENDANCE_DETAILS". The factory then just delegates to it. I could have the factory write the ARG_ keys directly, but then the keys are duplicated across two files and will drift again.

The entry was already stored with putParcelable in the old factory, so OvertimeReviewEntryUI is Parcelable. Reading it with getSerializable is wrong. I'll use getParcelable<OvertimeReviewEntryUI>. I'll keep the hard cast, so a missing argument fails loudly instead of producing a blank screen. I still need to check that the date lazy reads "ARG_DATE" to match what newInstance writes. The formatting helpers also seem to live in app.session.TextFormatUtils now rather than AppHelpers, so I'll switch getFormattedTimeFromMinutes and getAmountText there. For TwoTextVerticalItem and LabelTextItem, the named arguments probably no longer match the constructors, and each takes a further trailing parameter. I'll pass the values positionally, with null for that extra slot. That keeps the primary text, its bold style, the secondary text and the tertiary style in the same order. I should confirm that null is the right default for that last parameter.

On behaviour, the list rebuild stays the same. The adapter is cleared first, so re-running onViewCreated does not duplicate rows. A late overtime row appears only when overtime is non-null, and an early one only when earlyOvertime is non-null. Both rows show getPunchTimeLabel() as the secondary text. The total row always appears: missing minutes fall back through orDefault(), and the amount sums calculateOvertimeAmount over both kinds. One edge case to check is an entry where both kinds are null. The total row would then show whatever the zero formatting and calculateOvertimeAmount(null) produce, and that should read sensibly.

Other places need a look too. Any other caller that constructs OvertimeDetailsFragment directly or uses the old KEY_ constants should move to newInstance. References to DateDataSheetFragment may now be dead. The rename in FinesReviewFragment, from toolbarLayout and refreshLayout to toolbar and srlRoot, suggests the layout change is shared, so anything else bound to that layout should be checked as well.

A test should build the fragment through DateDataSheetFactory.newInstance and through the companion. It should assert that the Bundle holds the same date and entry under the ARG_ keys and that the entry reads back intact as a Parcelable. Against the adapter, it should cover the four null combinations of overtime and earlyOvertime and check the row count and the total text. It should also check that the toolbar title is the staff name, or null without staff, and that the subtitle uses the "d MMM | EEE" format.